The Robolectric tests repeat the same setup to launch the home screen and unwrap the activity, and build their remote-config overrides verbosely. The device-blocked dialog test should read as plain user steps, using shared test helpers, while still checking exactly what it checks today.

Right now the test builds its TestApp rule with Collections.singletonMap("device_blocked", "true") and gets the home screen through testApp.startHome().get(). The test only needs the activity, so the controller is just noise. Other tests, like the rating one, do need the controller to pause and resume. So I'd rather have TestApp offer an openHome() that returns the activity and keeps the controller in a home field than drop the controller outright. Switching to Map.of is shorter and matches the other test classes. I should probably confirm the test source level allows it.

This is a pure refactor of this file. The blocked-device call through AppUtil.checkForBlockedDevices, the lookup of the "fragment_device_blocked" fragment and the restore click should all stay the same. The sibling tests move to openHome, open, started and shown in the same pass, and the test should keep asserting what it asserted before.